When a live channel's stream ends, the player should reopen it about a second later. Today nothing resumes and the channel stays stuck on the ended stream, so viewers must restart it by hand. The retry should actually restart playback.

In PlayerTask's case 3, when an overlay is present and live(overlay4) holds, I post a one-second delayed runnable on player.handler. If the overlay is still the same one, it calls mediaPlayer.play(); case 3 itself returns right after posting it. With LibVLC that call does nothing once the media has reached its end. The player sits in the ended state, and LibVLC only plays such media again after it has been stopped. So the retry fires, but the stream never comes back.

The smallest fix is to call mediaPlayer.stop() just before play(), inside the same overlay check, so a stale runnable still does nothing once the overlay has changed. I prefer this over re-setting the media or building a new player, because it keeps the existing retry path and its one-second delay. I'll extend the comment to explain why stop is needed. A test should confirm that an ended live stream plays again after the delay, and that a switched overlay is neither stopped nor replayed.